When k-means leaves a cluster with no points during an iteration, that cluster's centroid should keep its previous position. Today it probably becomes NaN or some other invalid value, which corrupts later assignments and the reported centroids. Duplicate leading rows make this easy to hit.

KMeansClusterer probably recomputes each centroid as the mean of the points assigned to it. If a cluster gets no points, that mean divides by a zero count, or the centroid gets reset. The centroid then stops being a usable position. With identical first rows, both clusters seed at (10, 10). The distance tie sends every point to cluster 0, so cluster 1 is empty on the first pass. The fix I want is to skip the update for a cluster with no members and leave its old centroid alone. Re-seeding it at random would make results non-deterministic and harder to test.

The test feeds the rows (10,10), (10,10), (20,20), (30,30) as the normalized data and fits with k=2. If cluster 1 keeps (10,10), the next pass pulls both duplicates back to it. Cluster 0 then settles on the mean of 20 and 30, which is 25. Cluster 1 stays at exactly (10,10). A NaN or zeroed centroid would leave every point in cluster 0 at 17.5, so the assertions tell the two behaviours apart.